The wallpaper preview screen misbehaves when the large image download or decode goes wrong. If the user leaves the screen while the image is still downloading, the request keeps running and its callbacks fire against a destroyed screen. If the downloaded file cannot be decoded, the loading dialog closes and the user is left on an empty preview with no explanation. The download should stop when the screen goes away. A failed decode after download should tell the user that loading failed and close the preview. A cached copy that proves unusable should be fetched again rather than leaving the screen blank.

Right now the preview activity checks for a cached temp file. If one exists, it calls loadBitmaoFromFile. Otherwise it builds mLargeImageURL at twice the display width, shows mLoadingDialog, and fires client.get with a FileAsyncHttpResponseHandler. The handle that client.get returns is thrown away, so nothing can cancel the download. When the user backs out, onSuccess can still run, set mWpBean.filePath, decode a bitmap and touch a dialog on a finished activity. onSuccess also ignores the boolean that loadBitmaoFromFile already returns. A bad file just dismisses the dialog and shows nothing.

I'll keep the RequestHandle in a field and cancel it with cancel(true) in an onDestroy override, before super.onDestroy(). In onSuccess I'll keep the result of loadBitmaoFromFile and dismiss the dialog as before. When loading fails, I'll show R.string.load_failed through ToastUtil using the application context, which is safe while the activity is finishing, and then call finish(). I'm also replacing the if/else around the cache check with two separate checks of tempFile.exists(). The point is that a cached file that disappears during the first load attempt still leads to a download instead of an empty screen. Whether loadBitmaoFromFile actually deletes a bad file still needs a look. If it never does, the second check is harmless. The string resource and ToastUtil should already be available, but I'll confirm they compile.

Edge cases: onDestroy can run before any request starts, so the handle may be null and needs a null check. A cancelled request must not reach onSuccess. The failure branch calls finish() after the dialog is dismissed, so the dialog isn't leaked. A test should pin down that destroying the activity mid-download cancels the request and no callback touches the UI. It should also check that an undecodable download produces the toast and closes the activity. A last case is a cached file that gets removed during loading, which should start a fresh download.